Prices break on devices whose locale uses a comma as the decimal separator. Rounding throws, and discounted prices come out with a comma. Separately, a price under one with three or more decimals, such as 0.256, is shown unrounded. Prices should always be rounded to two decimals and use a period, whatever the locale.

CommonMethods builds each DecimalFormat with the default locale's symbols. Under Locale.GERMANY, roundTwoDecimals and formatPrice format to something like ",26" and feed it to Double.parseDouble, which throws. applyDiscount returns "8,99" instead of "8.99". I will give all three formats Locale.US symbols rather than swap commas for periods by hand, so the text always parses back. There is also a rounding bug in formatPrice's two-digit branch. When the integer part is "0", it falls back to String.valueOf(value), so 0.256 prints "0.256". Prefixing "0" to the formatted ".26" fixes that. The one-digit padding branch will rebuild the text from the split parts.

The tests need to pin down several things. formatPrice(0.256) should give "0.26", and the existing cases should still hold. A new test sets the default locale to GERMANY and checks that roundTwoDecimals(3.14159) returns exactly 3.14, formatPrice(12.5) gives "12.50", and applyDiscount(9.99, 10) gives "8.99". That test changes the global default locale, so it probably needs resetting for the other tests. I still need to check how the runner isolates it.